Saving a DWebConfig silently does nothing when its tips or goods list is null. The save stops before the file is written, the error is only printed, and callers never learn that their config was not stored. A config with no tips or no goods should still save, with the missing list stored as empty. Separately, DWebConfig implements Parcelable but cannot be recreated from a Parcel. It should be possible to pass it between components the way other Parcelable objects are passed.

In the save routine, the config is serialised into `out`, and `OWRFile.writeFile` is called only at the end. `appInfos` already gets a default bean when it is null, so its slots are always written. Tips and goods get no such guard. `this.tips.size()` and `this.goods.size()` throw on a null list. The surrounding catch of Throwable prints the trace and swallows it, so `writeFile` is never reached and the file is not saved. The comments even describe this as the intended behaviour. The fix I want is to write a count of 0 when either list is null. That keeps the format `getData` expects, a count followed by that many entries, and both list loops are bounded by the count, so they simply do not run. I prefer this to allocating empty lists on the object, which is what the appInfos line does, because saving should not mutate list fields as a side effect. The catch stays, but its comment should no longer claim that a null list ends up there. Whether `getData` reads a zero count back as an empty list or as null still needs a look.

The class implements Parcelable but has no `CREATOR`. Android needs that static field to unparcel the object. I'll add one that calls the existing `DWebConfig(Parcel)` constructor and builds a typed array in `newArray`.

Tests should save a config with null tips and null goods and confirm that the file is written, with zero counts in those positions. They should check that loading it back gives no entries. A parcel round trip through `CREATOR` should also reproduce the config.